When a screen inside a tab starts the scanner and a code comes back, the screen never receives the scanned result. So scanning a boarding pass from My Trips does nothing. The scan's result should reach the tab's screens, so that scanned flights get added.

Each tab of TabPageAdapter is a host fragment. It puts its screens into R.id.realtabcontent through its child fragment manager. The scanner (ScannerViewActivity) is launched from one of those nested screens, but the activity result is delivered to the tab host fragment. The host does not override onActivityResult, so the result stops there. The nested screen that asked for the scan never learns what was read. The test shows the scan being started from the scan screen in R.id.myflight, not directly from My Trips.

I'll override onActivityResult in the host, call super, and pass the result on to every child fragment that is non-null and added. getFragments() can contain null entries, so I skip those. The request code may be altered by the nesting. I still need to check how the screens match it, because each of them gets the call and must ignore results that are not its own. A test should drive a scan from My Trips, return RESULT_OK with SCAN_TYPE and FLIGHT_MSG, and assert that the flight gets added.